The search screen's tests only cover the empty-text case and whatever sits earlier in the file; nothing checks that the tool search or the application note search actually finds anything. I want tests proving that searching for a tool by part number lists the matching tools and opens a tool's page. Searching notes by title should list the matching notes and open the right document. These two searches are main user paths and need guarding.

The test class already has a `search(text, button)` helper that returns the started intent, or null for empty text. `emptyTextShowsTheHintAndStartsNothing` loops over `srcprodbtn`, `srcdevbtn` and `srcanbtn`, so all three buttons are touched. But beyond that case, the tool and note buttons have no check of what they start or what the result list shows. I'll add one test per button. Each asserts that the intent targets `mmpsDevListActivity` or `mmpsAppNoteFamListActivity` with the typed text in `src_txt`. It then opens that activity with `User.open` and checks the row count and the row text, including the leading space the list rows carry.

For tools, "KIT" should match two entries in the fixture data: `KIT-QW300` first, and a second whose description is "Starter kit for the QX100". Tapping the second row should start `mmpsDevPageActivity` with `fam_id` "3". For notes, "serial" should hit a title in lower case, which probably means the match ignores case; that is worth confirming in the query. It should return AN2001 and "Serial bus timing". Tapping that second row should open the English PDF URL for AN2002. These values depend on the fixture data that `Device.freshDataFolder` loads, so I need to check that the data holds exactly these rows in this order.